In PlateContentFragment, the local variable in matchReceiveQuote that holds the matched list index is misspelled as "receivierPosition". Rename it to a correctly spelled, clear name so the method reads cleanly. This is a tidy-up only, and behaviour must not change.

matchReceiveQuote walks plateRankBeans and compares each bean's plate code with the instrument ID in quoteWrap.staticData. On a match it fills in the bean's fields, marks it subscribed and unsubscribes from "AHZSECTOR". It then stores the bean's index from indexOf in a local that starts at -1 and returns that local. The local's name, receivierPosition, is a typo, and the method's own name uses "Receive", so I'll call it receivedPosition. That name also says it is the position of the bean that received the quote.

The variable is local to the method. Its declaration, its assignment inside the loop and the return are its only uses, so no other code has to change. The -1 default, the last-match-wins loop and the synchronized modifier stay exactly as they are. This is a rename only, so there is nothing new to test. A compile check and the existing behaviour are enough.